The small listener classes for the text editor, including the one that reacts when the text field loses focus, are tied to PhotoFrameEditorActivity instead of the editor activity the app actually runs. They should work with that real editor so that losing focus still hides the keyboard.

FocusLostListener stores a PhotoFrameEditorActivity and, when onFocusChange reports that focus is gone, calls onEditorFocusLost on it. Its sibling listeners have the same tie. ColorTabListener, FontTabListener, AddTextClickListener and the others call PhotoFrameEditorActivity.finishTextEditing and use fields such as drawView and textDialog. Those names do not match the members of Xpoetrasajn1, the editor that should own these listeners. I am retyping the field and constructor to Xpoetrasajn1 and calling its hideKeyboard. I am not keeping an adapter between the two types, because that would leave two editor shapes to maintain.

The behaviour should stay narrow. Work happens only when hasFocus is false, and gaining focus stays a no-op. The tab listeners call a two-argument hideKeyboard(editor, textView), while this listener calls a no-argument instance hideKeyboard(). I still need to confirm that Xpoetrasajn1 provides both and that they do the same thing. Every place that constructs these listeners has to pass the activity itself. A test should check that losing focus hides the keyboard and that gaining focus does nothing.